Null-safe equality checks in the model and value classes are spread across two unclear helpers, sk3.g and Objects2.areEqual. They should all go through one well-known Kotlin null-safe equality helper, so readers can see what each equals method means without tracing obscure utilities.

In OpeningRow.equals the id comparison goes through sk3.g, a helper whose name says nothing. Sibling classes use either that same helper or Objects2.areEqual for the same null-safe comparison, so there are two names for one idea. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin itself uses for this. I am not switching to java.util.Objects.equals, because the codebase already relies on the Kotlin runtime. In OpeningRow this means importing Intrinsics and swapping only the id comparison.

The bookMinor primitive check stays the same. The typed.equals dereference also stays, and its comment still warns that typed needs a non-null value. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal. I should confirm that sk3.g behaves the same way, and probably keep tests asserting that equal and null ids still give the same equals results.